In the batch clear chart table, editing a row's rate quantity or job rate makes that row jump to the bottom of the list, which confuses users and breaks the order they were working in. Also, input that holds no digits (such as just a dot) should not be accepted as a rate. The user should instead be asked for a numeric value.

When a rate quantity is accepted, the code walks `rows` and, for each `CostItem` whose item, primary and secondary attribute ids match the edited one, sets the rounded rate quantity. It then calls `removeElementAt(i)` and `add(reference)`. The job-rate path does the same when it defaults a zero rate quantity to one. The objects are changed in place, so the remove-and-append does nothing useful. It only reorders the table. It also shifts the remaining elements while the loop is still indexing `rows`, so the loop can skip or revisit entries. I will drop the reordering in both places and keep the in-place update. Rows then keep their position, and the loop sees each element once.

On input, there is already a check that rejects a second dot. I am adding a guard before the value reaches `new BigDecimal(Acc)`: if `cnt` equals `length`, the user sees "Please set the numeric value " and the method returns. My reading is that `cnt` counts characters that are not digits, so this covers input with no digits at all. I need to confirm how `cnt` is computed. A test should check that editing a middle row leaves the row order unchanged, that all matching rows get the updated quantity, and that an input of only a dot is rejected without an exception.